The test helper that fetches the world scene is flaky. When `Game.world()` runs while the title frame is gone and the scene is not yet on the frame stack, `UIManager.getTopFrame` throws. The single immediate retry can hit the same empty stack. The helper should wait out that gap reliably. Separately, the activity-log test should also check that the reward frame's left soft key shows the weekly-activity rules text.

Right now `world()` in SystemTest catches `NoSuchElementException` from `Game.world()` and calls it once more straight away. The exception comes from `UIManager.getTopFrame` inside the wait when the frame stack is empty. That gap lasts from the moment the title is removed until the scene change ends and the scene is pushed. A bare retry only works if the gap has already closed, so it races. The old comment also describes it wrongly, as a one-time coincidence. I'll block on `Game.waitFor` with a condition that reads `UIManager.getFrameSize() > 0`, which doesn't throw on an empty stack, and only then call `Game.world()` again. I prefer this to catching in a loop because it waits on the actual cause and reuses the harness's existing wait and timeout. `RechargeTest` calls `SystemTest.world()` too, so it gains from this as well.

In the activity-log test, after the 领取 request I'll wait for `ReceiveRewardsFrame` on top and press the left soft key. The test should then check that the frame that opens shows exactly "每周活跃度达到20可领取|". I'll also tidy the step comment a little.